The resource helpers in AppContextUtils are called getString2 and getColor2. The "2" suffix means nothing and makes call sites confusing. Callers should use plain, conventional names for these lookups. The formatted money, withdraw and password messages must stay exactly as they are now.

AppContextUtils has two static wrappers, getString2 and getColor2, that resolve a resource id through getContext().getResources(). Nothing about their bodies explains the suffix. Call sites read oddly next to getString inherited from the activity, which WithdrawActivity already uses for hint text. I want to rename them to getString and getColor and keep the bodies unchanged. A deprecated alias or a second name would leave the confusing name in circulation.

The rename touches every caller. In this file that is the two String.format calls that build the expected-return and payment amounts. Other callers include CurrentDepositsActivity, TimeDepositInvestActivity, WithdrawActivity and UpdatePasswordActivity, and probably more that still need a search. Any getString2 or getColor2 reference I miss will fail to compile, so the build itself catches omissions. Behaviour should not change: a test or manual check should show the keep_decimal_places amounts, such as 1000 plus 12.5, still formatting the same way.